The sorted-eigendecomposition code in EigenDecomposition3d calls the array sort through its fully qualified java.util name, while the rest of the file relies on imports. This reads inconsistently. The goal is a purely stylistic tidy-up that leaves the sorting behaviour exactly as it is.

In createSortedEigenDecomposition I build an Integer index array {0, 1, 2} and sort it with a comparator on the absolute values of the eigenvalues. That call is written as java.util.Arrays.sort. The file already imports edu.umd.umiacs.armor.util.SortType and java.io.Serializable, so the inline qualified name is the odd one out. The fix is to add an import for java.util.Arrays and shorten the call. The only alternative worth considering is leaving the qualification in place to avoid a possible name clash, so I still need to check that no other class named Arrays is imported or used in this file.

Nothing else changes: the comparator, the ordering by absolute value and the copying into sortedValues and sortedVectors stay the same. No new test is needed. The existing checks on sorted output, especially cases with negative eigenvalues, should still pass unchanged.